The generated database class behind search history issues every schema and maintenance statement through a database method named just "M". Nobody reading it can tell that these calls execute SQL, and it no longer matches the sibling database classes (playback progress, alarm reminders, programme guide), which are moving to the standard, readable statement-execution call. I want search history to use that same readable call for table creation, the identity-hash insert, the drop, and the clear/vacuum path. Behaviour must stay exactly as it is: same tables, same hash, same clearing rules.

Today the create callback `a` runs three statements through `_db.M`. It creates `search_query_history` with a composite primary key of `searchQuery` and `userId`, creates `room_master_table`, and writes the identity hash `f06f0db116c76305e6e48cde531a764b` into row 42. The drop callback `b` drops only the history table. The clear-all path deletes every row inside a transaction. In `finally` it runs a full WAL checkpoint through `t0` and then issues `VACUUM`, but only when `N0()` reports that no transaction is open. Every plain statement goes through `M`, and nothing in the name says it executes SQL. It is not the only thing that makes this code hard to read.

The fix is to call `execSQL` wherever `M` is used now, the same way the progress, reminder and EPG database classes are being converted. The statement strings, their order and the control flow stay exactly as they are. I am keeping `t0` and `N0` for now. The progress class swaps its equivalents for `query` and `inTransaction`, but the reminder class keeps `t0` and `N0` as they are, so I will match that and keep this change to statement execution only. Before relying on `execSQL`, I need to check two things. First, that the `FrameworkSQLiteDatabase` parameter in the callbacks and the `SupportSQLiteDatabase` returned by `getWritableDatabase()` both expose it. Second, that it takes a single SQL string and returns nothing, just as `M` does here, so `VACUUM` and `DELETE` behave the same.

A test should pin down four things. After creation, the history table exists and row 42 holds the expected hash. The drop leaves `room_master_table` in place. Clearing empties the table for all users. `VACUUM` runs only when no transaction is open, since running it inside one is illegal.